Call sites across the app still reach clipboard, URL-opening, sharing and similar helpers through the static-style `AppUtils` object. They should call them as Kotlin extensions on the receiver they act on, such as `context.copyToClipboard(...)`, so that call sites read naturally and stay consistent. Behaviour must not change.

Today `CopyOrderIdListener.onClick` calls `AppUtils.copyToClipboard(fragment.requireContext(), orderId.toString())` and then shows a message built from the localized "copy_to_clipboard" string plus the id. Passing the `Context` as the first argument of a utility call is the older Java-style pattern. In `app.core2`, the helpers are moving to top-level extension functions: `copyToClipboard`, `openUrl` and `shareText` on `Context`, `codePointToString` on the icon value, and a plain top-level `toAcceptedMimeTypes`. So the import of `AppUtils` becomes an import of `app.core2.copyToClipboard`, and the call becomes `fragment.requireContext().copyToClipboard(orderId.toString())`. I could have kept `AppUtils` methods and only added wrappers, but two parallel APIs would drift, so every call site gets switched.

The clipboard still receives the bare numeric id, and the message formatting with `Locale.ENGLISH` and "%s %d" stays as it is. The other callers need the same treatment: copy handlers, share handlers, the various `openUrl` callers and the mime-type launcher. `StoreFeatureView` still imports `AppUtils` next to the new import, probably because it uses other members of it, and that is worth a look. A test should check that the clipboard holds exactly `orderId.toString()` after a click.